The unit converter panel is named UnitConverter2, as if it were a second or leftover copy. That name hides what the class is and makes it hard to find. It should get a plain, descriptive name, and every tool and listener that refers to it must keep working.

Right now ToolActivity imports UnitConverter2 and builds one in case 14 of its panel switch. Other places cast to that type too: DispatchingTextWatcher calls updateResult, ActionClickListener5 calls setKind, and DispatchRunnable2 case 20 handles currency results. The class itself is the eight-kind converter panel extending BaseToolPanel. Nothing about how it behaves is wrong. The name just implies a variant of some other converter when it is actually the only one, so I'll rename it to UnitConverterPanel. That fits the other panel names, like StopwatchPanel.

This is a pure rename. The class declaration, its constructor, the file, and every import and cast all have to change together, or the build breaks. In ToolActivity that means the import line and case 14. The SharedPreferences name "tool_converter" stays as it is, so saved rates and settings survive the rename. I'll search the project for any other references that still need updating. The local variable name in DispatchRunnable2 can stay. No behaviour changes, so a compile plus opening tool 14 and switching kinds is enough to check it.